Parameter null checks in the FSM handlers, state builders and adapters go through an unclear helper, fj.w_2.j, so it is hard to see what they do. They should call Kotlin's standard null-check intrinsic directly, with the same parameter names in the messages, so the code reads plainly and behaves the same.

In SearchingFetchedHandler, the receiver is cast to SearchAdminListingState.AdminSearching and the argument to SearchAdminListingEvent.FetchedSearchedAdmin. Both are then checked with w_2.j, using the names "$this$on" and "it", before the handler tests whether the resource is a ResourceSuccess. The name w_2.j says nothing about what it does. At every call site its use matches Kotlin's Intrinsics.checkNotNullParameter, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same strings. This assumes fj.w_2.j really is a parameter null check, which I should confirm before relying on it.

The same swap applies across the project: FetchedSearchedAdminHandler, the various StateBuilder and StateGraphBuilder configs, the adapters, LazyKey.writeToParcel, and ComplaintDetailsBinding. Some of those use the fully qualified name instead of an import. The messages must stay byte-for-byte identical. A test should pass null for each checked parameter, expect an exception naming that parameter, and confirm that the success and error transitions work as before for valid input.